In Version B, when the knick of the wall falls just inside a body's left side, that body's screen should still label its column "oben grade". Tapping the label should open the remark row with the explanation that other bodies give. Today this case probably shows no label, or the tap explains nothing, which leaves the user unsure how that column is built.

The case I want to cover has bodies of 1160, 320 and 320. Body 3 then starts at 1480, and the knick at 1488.28 lies 8.28 into it, within its left side of 19. My guess is that the code deciding which body holds the knick, and what its free field tffrei5 says, looks only at the body's inner width. A knick that lands inside the side panel then probably falls through, and that body gets no "obengrade" label and no remark behind it. The fix should count the side as part of the body for this decision, not widen the bounds of every other check. I still need to look at how the knick position is compared against the body starts and at the boundary at exactly the side thickness.

The test goes through weiter(2). It enters 1160 for tfb1 and checks that the other two bodies fill with 320.00 each. It then opens view 4 and checks that tffrei5 reads R.string.obengrade. After a tap, TableRowBemerkungen must be VISIBLE and tvBemerkung must hold art6_schrankwand.